Several screens fail when the data they rely on is missing. The privacy policy screen, for example, cannot cope with no stored app config. Each screen should still open, set its title, and degrade gracefully instead of crashing. Tests should lock this in.

PrivacyPolicyActivity loads MatchDataStore.getConfig().getPp() into its WebView. The existing test always has a config in the store. If nothing is stored, probably after process death or on a cold deep entry, getConfig() likely returns null. The activity then dereferences it before or while it sets up the title, so it crashes. Several of the other screens being hardened alongside it have the same weakness with a missing selected match, so I am applying one pattern across them: guard the lookup and still show the UI.

For this screen the guard belongs in the activity. It should skip the URL load when there is no config, but still show the R.string.privacy_policy title in tvMainTitle. The regression test builds the activity through Robolectric.buildActivity(...).setup() with nothing stored. It asserts that the activity opens and that the title text matches the string resource. That needs a TextView import in the test. The existing loadsConfigPpInWebView test keeps covering the normal path.